The list screen still goes through TapBoxHelper.stateLazy to reach the download state. Everywhere else now reads the download manager through TapBoxHelper.getDownloadManager(), and the download states have been renamed. The list screen should use the same accessor and the current state names. That keeps the update check, the update prompt and pull-to-refresh working and consistent with the guide screen and the helper.

Right now TapBoxListActivity calls TapBoxHelper.stateLazy.checkUpdate() when it is first displayed, and RefreshListener.onRefresh calls the same thing. It observes stateLazy.tapBoxLiveData and calls promptUpdate() when stateLazy.downloadState is DownloadState.UpdateState. The manager now exposes its state through getDownloadState(), and the subclasses are Update, Installed and Downloading, without the State suffix. TapBoxHelper.openEntry and the guide activity already use getDownloadManager(). The old stateLazy path and UpdateState probably no longer line up with the manager, so this screen has to move over as well.

I will switch all three call sites to getDownloadManager(): the initial checkUpdate, the refresh listener, and the LiveData observer, which will check getDownloadState() against DownloadState.Update. The behaviour stays the same. The update check still runs on first display and on every pull-to-refresh, and the observer is still bound to the activity lifecycle. I am not touching the `this` passed to observe, and packageChangeObserver still has to be removed in onDestroy.

The helper now calls TapBoxListActivity.launch(context), so the companion method this screen exposes probably needs renaming too. I still need to check that. A test should pin down that an Update state emitted through tapBoxLiveData triggers promptUpdate. It should also check that onRefresh calls checkUpdate on the manager that getDownloadManager() returns.